The native ad loader for the conversation screen can only be called as an extension on a Context, which reads awkwardly from the new conversation list code and from Java. It also routes the loaded-ad callback through a general-purpose dispatcher keyed by an unexplained number. Callers should pass the context explicitly, and the ad should reach the caller's own callback directly.

Today NativeAdLoader2.loadNativeAd is declared as Context.loadNativeAd. Because it is an extension, a Java caller has to pass the receiver as an extra first argument, and Kotlin callers need `with(NativeAdLoader2)`-style calls. Inside, it reads the consent flag through TinyDB.getInstance(this), and builds the AdLoader with `this`. It does not hand loadedListener to forNativeAd directly. Instead it wraps it in CallbackDispatcher(24, nativeAdId, loadedListener). What selector 24 means inside that dispatcher is unclear. That makes it hard to see what actually happens when an ad arrives, and it ties this loader to the dispatch package. I am turning the receiver into an explicit `context: Context` parameter and using it in both places. I am also passing loadedListener straight to forNativeAd, which lets me drop the CallbackDispatcher import. This probably relies on AdLoadCallback already implementing the native-ad-loaded listener type, and I still need to confirm that before relying on it.

Every call site of the extension form has to move to loadNativeAd(context, id, callback, listener). The new conversation screen and its adapter probably contain some of these, and I need to check them across the project. The single-request guard on `loading`, the muted video options and the landscape media aspect ratio stay as they are. A test should pin down that a loaded ad reaches the given loadedListener, and that a second call made while `loading` is true sends no new request.